Every presenter built on RxMvpPresenter repeats the same boilerplate: it stores the injected SchedulersProvider privately, then overrides a getter just to return it. The base presenter's schedulers contract should be a Kotlin property, so each presenter satisfies it directly from its constructor without a separate override.

ActualCostPresenter receives a SchedulersProvider as a private constructor property named schedulers. It then overrides getSchedulers() only to return that same field. The base RxMvpPresenter is probably moving to an abstract schedulers property. Once it does, the old override function no longer matches anything. Keeping a private val with that name would also clash with the inherited property. Because the constructor parameter is already called schedulers, the cleanest fit is to declare it as override val and delete the getter function. I could keep the private field and override with a custom getter, as SendChatBotPresenter does, but that only makes sense there because its field has a different name.

The visibility rises from private to whatever the base class declares, probably protected or public. That is harmless, since the getter exposed the same object before. Every internal use of schedulers still refers to the same injected instance, so scheduling behaviour should not change. All other RxMvpPresenter subclasses need the same treatment or the build breaks. SimilarObjectsPresenter also passes the value on to its base constructor, and I still need to check how that base declares it. Compiling the whole project is the main check. A presenter test could assert that schedulers returns the injected provider.